In the announcement screen, the local variables in two places have throwaway names: the member list built for a confidential notice is called `list1`, and the loops that drop removed members use `temp` and `temp1`. This makes it hard to tell which list is being filtered against which. Rename them so their roles are clear, with no change in behaviour, in line with similar cleanups elsewhere.

In the send path, when `mNoticeWay` is 2 (confidential), the code copies each `MemberBean` in `mMemberList` into a `MemberModel` with name, `skUserId` and `userId`. It gathers these in `list1` and serializes that into the "users" param. In the removal path, it builds `newMemberList` by keeping every entry of `mMemberList` whose id matches nothing in `listDate`. The outer variable there is `temp` and the inner one `temp1`, so nothing tells the reader that the inner list holds members being removed. I'll rename them to `users`, `member` and `removed`. "users" matches the param key it feeds, and "removed" matches how the grouped-schedule presenter names the same kind of loop.

This is a pure rename. The comparison still calls `member.id.equals(removed.id)`, so a null member id still fails the same way the existing comment warns, and ids in `listDate` that aren't selected are still ignored. The `break`, the `needAdd` flag and the JSON serialization all stay as they are. There's no new behaviour to test. The check is that it compiles, that a confidential notice still sends the same users payload, and that removing members still leaves the same list.